The boolean parameters of checkBounds in FormulaModel are named lowerEq and upperEq, but when true they produce the "must be greater than" / "must be less than" messages, which means a strict bound. Anyone reading or calling the method is likely to pass the wrong value. The parameter names should say what the flags actually mean.

Right now checkBounds takes lowerEq and upperEq. When lowerEq is true and the lower limit is finite, it adds the "Wartość musi być większa niż %s" error, meaning the value must be strictly greater. When it is false, it adds "nie może być mniejsza niż", which allows equality. The upper side follows the same pattern. So the flag means "strict", and the name says the opposite. A caller who thinks "Eq = inclusive" would pass true for an inclusive bound and get the strict message. I'm going with a pure rename to lowerStrict and upperStrict, so the logic and the message texts stay exactly as they are. I won't invert the flag. That would also match the name, but every caller would then have to flip its argument, which is riskier.

Because this is only a parameter rename, call sites compile unchanged. Still, I want to look at the callers to make sure each one already passes true to mean strict. Any caller that assumed inclusive was already producing the wrong message and should be fixed separately. A test should pin down that true produces the "większa niż" / "mniejsza niż" messages, and that limits at ±Double.MAX_VALUE add no message.